The generated account card binding fails to compile. Its public constructor runs the slot mapping and a series of casts before calling the BaseTabsBinding super constructor, and Java requires that call to come first. The mapping helper is also still referenced through the old bindingcore package. The binding should compile and keep the same slot-to-parameter order. It should also follow the same pattern as the other binding classes being fixed alongside it.

Today the AccountCardBinding(View) constructor calls mapBindings with 29 slots and pulls several views out of the array into locals. Only after that does it call super(...) with those locals and further casts. A super call that is not the first statement is a compile error, so nothing after it matters until that is fixed. The code also reaches the helper as bindingcore.BindingBase.mapBindings, while the sibling bindings now use BaseBinding.

I can't compute the array inline twice, and I can't hoist it into a local before super. So the public constructor should compute the array once and hand it to a private constructor that takes the view and the Object[]. That constructor can call super first, using casts taken straight from the array. OtpVerifyBinding, OtpRequestBinding and ConfirmTransferBindingImpl get the same two-constructor shape. Setting up a static field or a factory would also work, but it would change how callers build the binding. The existing local variables can stay below the super call for the tag and setup work.

The main risk is argument order. The comment says slot 28 (btn_confirm) goes fourth and slot 26 (tab_layout) goes last, and the rewritten call has to keep that. The count of 29 must stay in line with the highest mapped slot. A test should inflate the layout, build the binding, and check that the confirm button, tab layout and view pager fields point to the expected views. It should also check that the root carries the binding tag.